The comments in MultiCaseLambda use short names that no longer match the code they sit next to: k, U, X, g0, q, S, p0, O, d0, h, f, P. The code calls invoke, shouldExecute, skipToGroupEnd, startReusableNode, end, createNode, useNode, startReplaceGroup, changedInstance, changed and rememberedValue. A reader has to guess which call each comment means, and U is used for two different things. The comments should name the methods and fields the code actually uses, with their explanations unchanged, so that the notes on group balancing and remembered values can be checked against the code.

The class is a single Function2 whose invoke switches on a variant field. The header comment says the five Object slots are "cast back in k", and the variant 5 constructor doc says it "runs default in k". The method that casts the slots and picks a case is invoke, so both references should say invoke. Nothing else about the slot contract changes. Variants 0 to 4 keep their cases, and the 5 set by that constructor still falls to default.

Inside the cases the comments describe composer behaviour with letters. "U gets bit 0 of the changed value" refers to composer.shouldExecute(changed & 1, (changed & 3) != 2). "Calls X" means skipToGroupEnd. The worked examples stay correct: 2 gives (0, false) and 3 gives (1, true). Only the names change. The balancing note says policy, hash, locals and modifier are read before g0, which q(true) closes. Those are startReusableNode and end(true). I'm also rewording that sentence so it names the opened call once and says what closes it. The rule it states, that removing either call unbalances the group, stays as it is.

The note about S, k and p0 is the one that needs the most care. S is the composer.inserting field, the node-factory path is createNode(nodeFactory), and the other branch is useNode. The same comment says "four U writes and O", so U is also being used for the update writes, not only for shouldExecute. That double use is the main reason to replace the letters rather than just add a key. I'll call them update writes followed by finishUpdates. I still need to confirm against the lines after the if/else that those calls really are four update writes and a finishUpdates call, because I'm naming code I'm not editing. In the description branch, d0 becomes startReplaceGroup and q(false) becomes end(false). The claim that every path makes exactly one of each still matches the two else paths that share a key.

In the second case, h, f and P in the remember comments become changedInstance, changed and rememberedValue, and "the object from P" becomes "the object from it". The note about the non-short-circuit | now says every changedInstance and changed call runs on each pass. That matches submitChanged, which joins three changedInstance calls and one changed call with |.

I could have kept the letters and added a glossary in the header, but that leaves readers translating at every comment, and the double meaning of U would still be there. Using the real identifiers makes each comment readable where it sits. The related files get the same treatment: Paywall, ComposeLambdaHandler, and the Kotlin helpers where the d field becomes updateBlock and access.b becomes access.invoke. Further files probably need the same pass, and I'll search for leftover single-letter references to composer members there. Code, casts, keys such as 1431978796 and the masks all stay exactly as they are.

Since only comments change, there is no behaviour for a test to pin down. What I can check is that the class compiles and that any existing tests still pass, which shows I didn't touch code by accident. A useful later guard would be a check that comments in these files don't cite one-letter composer members. Mostly, though, this needs careful reading to confirm each renamed reference points at the call directly below it.